Our generated Moshi adapters import com.squareup.moshi.internal.Util, and sometimes Types, under aliases that vary from file to file: JsonErrors here, ClassMarkers or TypeUtils elsewhere. The aliases hide which Moshi class is being called, and TypeUtils even names Util in one file and Types in another. Adapters should refer to these classes by their real names, with no change in parsing behaviour.

In RefreshTokenFormDOJsonAdapter, Util is imported as JsonErrors. Every use goes through that alias: unexpectedNull for an explicit JSON null on deviceID or refresh, and missingProperty for an absent key after endObject. Nothing is broken. The trouble is that "JsonErrors" looks like a project class and hides that these are Moshi internals. Each adapter also picked its own alias, so a reader has to check the imports every time. I could settle on a single shared alias, but the plain class name is clearer and matches what the Moshi codegen itself writes, so I drop the alias in the import and qualify each call as Util.

The other adapters need the same rename. That covers ClassMarkers (used for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER) and TypeUtils, which in one file stands for Util and in another for Types, so each use must map to the right class. After the change I should check that no file imports an unrelated class with the simple name Util or Types, which would clash. Behaviour must stay the same. Tests should confirm that an explicit null still fails at once through unexpectedNull, that a missing key still fails through missingProperty after the object is read, and that when a key repeats, the last value still wins.